Many test classes across the modules each carry their own identical private helper for picking a free local port, using a throwaway ServerSocket bound to port 0. We want a single shared helper that every test uses, so the logic lives in one place and any later fix applies everywhere.

In MonitoringSoapTest, as in CDNodeTest, AdminServiceTest, ESBKernelTest, RegistryImplTest and several more, a private static freePort() opens a ServerSocket on port 0, reads getLocalPort() and closes the socket. The copies are the same apart from indentation. I'll move this into a small final utility class in com.sellefen.renbemex.test with a private constructor. Each test then drops its local method and the java.net.ServerSocket import, and adds a static import of freePort. Because the name stays freePort, every call site keeps working as it is. Behaviour does not change, so the short window in which another process could take the port after the socket closes is still there.

The test modules that import the helper must be able to reach that class. That probably means a test-scoped dependency on whichever module holds it, and I still need to check this per module, including the quasarix one. No new test is needed. The existing tests compiling and passing is enough to show the move is correct.